The star line screen keeps its list of draws in a public field called `sharedPreferences`. That name suggests Android preferences storage, but the field is just the backing list for the draws adapter. Anyone reading the activity, the result callback or the starline tests is misled about what the field holds. The field should get a name that says it holds the draws or games shown on screen. Behaviour must stay exactly as it is, including how a reload that fails keeps the rows already shown.

In `StarLineActivity`, a public final `ArrayList` named `sharedPreferences` is passed to `ItemAdapter` with type 12. `StarLineResultCallback` copies it into `shown` before parsing. It then clears it and refills it in place from the "result" array, and if a `JSONException` occurs it restores the old rows. The tests read the same field to wait for five draws, to check that `openResult` on the first row updates after `RefreshListener.onRefresh`, to check that it is empty when the routes fail, and to pass it to `AppDriver.checkReloadKeepsItsRows`. Nothing in it is about preferences, so the only problem is the name.

I am renaming it to `games`, which fits the `StarlineGameData` entries it holds. The field stays final, as its comment says, because the adapter holds this exact list. That means the rename has to be a plain identifier change, not a new list or a getter that could hand back a copy. Renaming every use at once keeps the compile honest: any reference I miss fails to build rather than silently reading something else. I should search the project for other readers of `StarLineActivity.sharedPreferences`, for example other callbacks or test helpers. Any I find move to the new name too.

In this test class, every reference switches to `a.games`, and the assertions stay exactly as they are. They still pin down the five draws after sign-in, the late result "128-1" showing after a refresh, the empty list when both starline routes fail or reply empty, and rows surviving a failed reload. Since behaviour should not change, passing those unchanged assertions under the new name is the check I want.